The cost mapper still works with the old cost-parameters type from the order-creation domain and with the old route-request field names. Delivery cost calculation now uses its own delivery-specific parameters. The mapper has to produce route requests from those parameters so cost requests keep building correctly.

Right now CostMapper extends BaseMapper over CostParams from the order-create domain package. It copies route.pickup, route.dropoff, paymentMethod, toDoor and cityId into a RouteRequest, with the door flag going into isToDoor. The cost inputs now live in DeliveryOrderCostParams in the delivery package. Its route exposes pickupPoint and dropoffPoint, and RouteRequest's matching parameters are pickupPoint, dropoffPoint and door. So the mapper no longer lines up with either side and has to follow both renames. I'm keeping the plain field-by-field copy the KDoc describes, with no defaults and no validation. I'm not adding an adapter from the old type, because that would keep the order-create model tied to delivery cost.

Callers that build or inject CostMapper probably still pass CostParams, so they need updating, and I need to check whether anything else still depends on the old type. A test should map a DeliveryOrderCostParams and check each field: both points, paymentMethod, toDoor mapped to door (true and false), and cityId.